The results list has a banner row near its top that currently shows a generic header text and depends on a stored preference. It should instead name the holiday that is current right now. It should appear only while the library tracker reports that the sefira restriction applies and the user has the banner setting switched on. Outside that period, or when no holiday name is available, the row should be left out. The list's header and footer sections should keep appearing under the same conditions as before. This keeps the banner meaningful and in step with the tracker's restriction state.

Today the builder reads the banner text from `SongTexts.headerMessage()`. It adds the row only when three things hold: that text is non-null, `AudioSettings.isBannerEnabled()` is on, and `viewModel.repository.preferences().isBannerAllowed()` returns true. The row is built with `SectionRowLambda(message, 1)`. Further down, the optional list header, shown when `showListHeader()` is true, and the footer added after the library rows are built with `ResultSectionContent`. The header takes the view model, the footer takes the playing button, and each also takes the items and a mode of 0 or 4.

The banner's meaning is changing. It should name the current holiday and follow the tracker's sefira restriction, so a stored preference is the wrong gate. A stored flag would not track a time-dependent state and could go stale. The other option, computing the restriction inline from dates here, would duplicate logic. I will read the text from `SongHolidays.currentName()` and gate on `viewModel.repository.getTracker().isSefiraRestricted()`. The other vocal-period code also gates on `app.getTracker().isSefiraRestricted()`, so both places will agree. I keep the null check, because outside any holiday the name is probably null, and a restricted period with no name should also drop the row.

The class roles also shift. The (String, int) message-row composable becomes `ResultSectionContent`, and the list header and footer sections move to `ResultListSection` with the same arguments. I still need to check that those constructors match these argument shapes and modes. The `o0.d_2` keys stay as they are, so composition identity is preserved.

A test should pin down the following. The banner shows the holiday name only when the name is non-null, the banner setting is on and the tracker reports the restriction, and it is absent if any one of these fails. The header still depends only on `showListHeader()`. The footer is still added after the library rows.